The device exam views (status, instruction and fullscreen) are being moved to Kotlin with idiomatic properties in place of Java-style setters and `is`-prefixed flags. The academy substep checkup activity still wires them up with the old setter calls and the `isUseMetricSystem` name. It has to be updated to the new property names so it compiles and keeps behaving exactly as before.

Right now the activity sets up the three device exam views. It registers itself as the instructions callback on the instruction and fullscreen views only, and as the device exam view callback on all three. It passes the uvula and ear detection delays from the presenter to the status view, and it sets the metric-system flag on all three from `presenter.useMetricSystem()`. It does all of this through `setInstructionsCallback`, `setDeviceExamViewCallBack` and `isUseMetricSystem`. Once the views expose Kotlin properties named `instructionsCallback`, `deviceExamViewCallBack` and `useMetricSystem`, those accessor names no longer exist, so every call site breaks.

The fix is simple: switch to plain property assignment and keep every behaviour the same. The status view must still get no instructions callback, as the comment says. The delay assignments already use property syntax and stay as they are. Other activities or fragments that use these views probably need the same rename, and that still needs a look. There is no logic to test here, but a quick check that the callbacks still fire and that the unit system still shows correctly would confirm the wiring is intact.